The two colour tables in GameScreen2, palette1 and palette2, have names that say nothing about what they hold. One colours the text and the other its drop shadow, per level type. Give them descriptive names so the rendering code is easier to read and maintain. On-screen behaviour should not change.

Both arrays are indexed by levelType, which the comment says runs from 0 to 4. palette1 holds {0xFFFFFF, 0xFFFFFF, 0, 0, 0} and palette2 holds {0, 0, 0xFF0000, 0xFF0000, 0xFF0000}. In Sprite's hit-text drawing, palette2 is drawn first at the same position or offset by one, and palette1 is drawn over it. So palette2 is the shadow colour and palette1 is the main text colour. The message overlay in GameScreen2 also uses palette1 once the message has been shown for more than 20 ticks. I'll rename them textColors and shadowColors. Giving them clearer names fits better than merging them into one two-dimensional table, because every use picks a single role.

This is a pure rename, so the values stay as they are. Every reference needs updating: the two draw blocks in Sprite and the message code here. The comment that mentions the "palette colour" should change too. The fields are public static final, so anything else in the project that refers to the old names probably needs a search as well. No new tests are needed. A successful compile plus a quick visual check that hit text and messages look the same is enough.